The contract-approved list screen can crash when it first opens. The contract list request starts before the pull-to-refresh layout field is set, and the response handler on the network thread uses that field. I want the screen to load reliably, whatever order the response and the view setup happen in.

Right now onActivityCreated (or wherever this setup runs) calls getContractList() and only then looks up con_appred_spinner and refl_con_appred. The comment argues this is fine because the handler touches the spinner only inside runOnUiThread, which cannot run until this main-thread method returns. That covers the spinner, but refl_con_appred is apparently used directly on the OkHttp callback thread, probably to finish the refresh. If the response comes back quickly, that field may still be null. The fix is to call findViewById for refl_con_appred before getContractList(), so it is assigned before the request goes out.

I'll keep the spinner lookup where it is, since the runOnUiThread argument holds for it, and rewrite the comment so it states the real reasoning. The same ordering problem probably exists in SalAppredFragment, ConApprFragment and SalApprFragment, so their refresh layouts move ahead of the request too. A test should open the screen against a response that returns immediately and check that nothing crashes and that the refresh state finishes.